The sticker view still sets its pager adapter's delegate through a Java-style setter call, while the adapter classes across the app are moving to plain Kotlin properties. Sticker bucket callbacks must keep arriving, and the view has to build against the adapter's updated API.

Today StickerView builds an anonymous StickerViewPager.ChatSmileViewBottomAdapterDelegate. It passes that object to viewPagerAdapter through setDelegate, and the object handles bucketIsSeen, records entries in bucketSeenMap, and expands appBar. The same setter-to-property switch is happening in other classes that set delegates: MembersViewRecyclerAdapter, PendingQueue, PremiumFragment, DataStorageActivity and others. So the pager adapter probably now exposes its delegate as a Kotlin var. Once that is true, the generated setter no longer lets the class also declare its own setDelegate, because the two would probably collide on the same JVM signature. Keeping a hand-written setter as well is therefore not an option, and I switch the call site to property assignment instead.

The anonymous object and its overrides stay exactly as they are. Only how the object is handed over changes. The safe-call form still skips the assignment when viewPagerAdapter is null, just as the call did before. I still need to check the adapter class itself, to confirm the property's type and nullability match this object. To test it, the view should compile, and swiping between sticker buckets should still fire bucketIsSeen and fill bucketSeenMap.